In the feed settings screen (Edit feed, home menu 8003), the "following" list only shows followed forums that already have at least one subscribed subforum. A forum that was just followed, or that never had subforums added, does not appear at all. So the user cannot open its feed settings, and there is no path to start adding subforums to it. The list should show every followed site, in the order they were followed, with the "add more" row after them. "Add more" should then actually let the user pick a subforum to add to a followed forum's feed.

Right now `FollowManager.getSubscribedForums` walks the followed list and keeps only forums whose `getSubscribeSubForums()` is non-null and non-empty. The feed settings fragment builds its "following" group from that, so with the current fixture only "Garden Talk" (which has a "Roses" subforum attached) shows, followed by "add more". That gives a count of 2. "Retro Bikes" is followed but invisible. This is a chicken-and-egg problem: a forum gains subscribed subforums only through screens that you reach from that list, or through "add more". And `AllSubforumListActivity` currently just sets a title and shows nothing.

The smallest fix that keeps callers intact is to make `getSubscribedForums` return `getFollowedForums(context)`. I could add a new method and switch the fragment to it, but the existing name is what the feed settings already call. I'll keep the method and rewrite its doc to say it is the followed list as "following" shows it. The `synchronized` modifier can go, since it just delegates. I still need to check whether anything else relied on the filtered meaning.

To make "add more" useful, `AllSubforumListActivity` gets a list view in `content_frame`. It fetches the forum's subforums through `ExpandableGroup.fetchSubforums` and shows their names. On a tap it adds that subforum to the followed copy of the forum (looked up with `FollowManager.getForumById`) and re-saves it, then finishes. Edge cases: a null forum extra should leave the list empty and skip the fetch. A forum no longer followed should be ignored. A subforum already subscribed (`isSubscribed`) must not be added twice. A failed response should leave the list untouched.

For this test, the fixture no longer needs to build a `Subforum` list. Three plain followed forums are enough: "Garden Talk", "Retro Bikes", and "Kitchen Notes" with the third forum-builder argument set to 3, which I have not checked the meaning of. The test should pin the group count at 4 (three sites plus "add more") and the titles in follow order. Clicking the first site should still open "site_feedsettings" for id 2. The "add more" click moves to index 3 and must still launch `TKSearchContainerActivity` with "isfromaddmore". The `Subforum` and `ArrayList` imports go away. A separate test in `FeedSettingsFragmentTest` should check the add-more flow against a forum server: a subforum picked in `AllSubforumListActivity` ends up in the followed forum and its switch reaches the directory.